The region screen's view model factory, and the factory implementation that delegates to it, refer to the nested source type as `TrackSettingAppliedParameters$Source`. They import it by that name and use it in parameter types. Java source cannot refer to a nested class that way, so these files do not compile as written. The factory signatures should name the source parameter in valid Java. They must still forward the source to the view model exactly as today, so that region screen creation keeps working and the project builds.

Right now `RegionViewModel_Factory` imports `TrackSettingAppliedParameters$Source` and uses it as the parameter type of `get` and of the static `newInstance`. The `create` method in `RegionViewModel_Factory_Impl` does the same. A `$` in that position is the binary name of a nested class. In Java source the nested type has to be written with a dot, or imported by its dotted name, so these references do not resolve to the nested type. The logic itself is fine. `get` pulls each provider and passes `source` first to `newInstance`. `create` forwards `source` unchanged to `delegateFactory.get`. Only the way the type is spelled is wrong.

I can either import the outer `TrackSettingAppliedParameters` and write `TrackSettingAppliedParameters.Source`, or import the nested type directly and write `Source`. I prefer the qualified form. `Source` is a generic name, and keeping the outer class visible makes it clear which `Source` this is. The argument order and the provider calls stay exactly as they are.

The signature must match wherever it is declared or implemented. That means `get`, `newInstance`, and `create`, plus the assisted `RegionViewModel.Factory` interface and the `RegionViewModel` constructor, which probably use the same type and still need a look. If any of them kept the `$` spelling, the override in `_Impl` would fail.

For testing, I would pin down that `create(source)` returns a view model built with that same `source`, and that separate calls return separate instances, as the comment states. Beyond that, the module compiling is the real check.